The card mini-game's result rendering passes bare magic numbers to drawRegion. It uses a transform of "00" (an octal-looking literal) and a redundant int cast on the letter code. This makes the intent hard to read and inconsistent with the rest of the code. The calls should name the transform meaning plainly, with behaviour and on-screen output unchanged.

In CardGame, the digits of the selected card's value are drawn from FigureRenderer.bigDigitSheet. Each one comes from a 16×26 source cell whose offset is the character code minus 48, shifted left by 4. When cardValues[1] beats the selected card, two more regions are drawn at fixed source offsets 177 and 209. All three drawRegion calls pass "00" as the transform. That literal is octal zero, which is easy to misread. Nothing tells the reader it means "no transform". The `(int)` cast on letters[n] is also needless, since a char is promoted to int anyway, and there is a stray space before each comma. I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE, which is 0, so the rendering stays the same.

I keep the anchor value 6 and the source coordinates as they are. Those are separate from the transform, and the task is readability only. One precedence detail needs care. Without the cast, letters[n] - 48 << 4 still parses as (letters[n] - 48) << 4, because shift binds looser than subtraction. A visual check should confirm that digits and the loss marker look the same before and after.